The recomposition callbacks in this package, IndicatorLambda among them, use types named unnamed.gE and unnamed.Fq1. These names say nothing about what they are. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags. That makes the restart lambdas readable and lets them resolve against the actual androidx.compose.runtime API.

Today IndicatorLambda.invoke casts its first argument to gE. It unboxes the second argument and ignores it. It then calls IndicatorKt.indicator with the captured arguments, that composer, Fq1.a applied to $$changed with bit 0 set, and $$default. It is unclear what gE and Fq1 are by name alone. From the role they play in a Function2 restart callback, they are probably the Composer and the changed-flags updater. I am not building new wrappers around them. I replace the casts and calls with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I also drop the unnamed imports and update the comment that names Fq1.a.

The behaviour must stay the same. The incoming changed value is still read and ignored. Bit 0 is still set on the captured flags. $$default is still passed through unchanged. The same substitution has to happen in the sibling lambdas, such as ClickIndicatorContentLambda, ButtonLabelLambda, ShowIndicatorLambda, ClickableSlotContent, IndicatorContentLambda, ElkContainerContent and ScreenContentInvoker. The target composables probably also need their parameter types changed from gE to Composer; that still needs a check. A test should confirm that invoking the lambda forwards $$changed | 1 through updateChangedFlags, passes $$default intact, and ignores the changed argument given to invoke.